The app's modal bottom sheet wrapper only accepts a Boolean state for whether it is shown. Some callers, such as the case status sheet, keep the sheet's subject in their state instead: a value while the sheet is open and null while it is closed. Today these callers cannot use the shared sheet. I want the sheet, and the scan sheet that shares its signature, to also accept such a value-holding state. The sheet should show while the state holds a value. Dismissing it by swipe, scrim or back should clear the state to null and then run the dismiss callback. Boolean callers must behave exactly as before.

Today ModalBottomSheet.invoke takes visible as a MutableState<Boolean>. It returns early when the value is false. On a dismiss request it writes false and then calls onDismiss. ScanSheets.ScanSheet declares the same MutableState<Boolean> parameter. A state that holds the sheet's subject, such as the case status sheet's, does not fit that type, so that caller cannot pass its state in.

I'll widen both signatures to MutableState<*> so existing Boolean states still fit. I'll read the value once into a local and skip drawing when it is null or false. Anything else counts as shown, including true or any subject value. On dismiss I'll write back false if the read value was a Boolean, otherwise null. That way each kind of state returns to its own closed value, and a Boolean state never gets null written into it. Writing requires an unchecked cast to MutableState<Any?>. That is fine because null is a valid closed value only for the nullable states this path targets. Adding a separate overload or a converter at each call site is the obvious alternative, but it would duplicate the sheet body. The one composable entry point is simpler. Note that the dismiss lambda captures the value read at composition time. If the state changes type between composition and dismiss, the branch could be wrong, but callers keep a single type per state.

The KDoc should describe the value-or-null case. Callers that build the case status sheet probably need their state passed through as is and should be checked. Tests should cover two cases. A Boolean state hides the sheet when false and is reset to false on dismiss. A nullable state shows the sheet with a value, hides it on null, and is set to null on dismiss. onDismiss runs after the reset in both cases.